The field holding the current class session id is spelled `onclissId` in both the attend-class screen and the lesson-effect screen. It is a misspelling of "onClassId", and it sits next to `classId` and `courseId`, so readers keep stumbling over it. I want the field and the matching start parameter in both screens to use the correct spelling. Nothing the app does should change. The intent extra key that carries the value between the two screens must stay exactly as it is, so the lesson-effect screen still receives the id.

In the attend-class activity, `onIsClassStatResSuccess` stores `response.getOnClassID()` in a field named `onclissId`. It then branches on `clickType`. For "听课效果" it calls `ListenEffectId()`, which puts the field into a `ListenEffectIdReqBean`. On success, that request passes the field to `LessonEffectActivity.start`. For "问卷调查" and "随堂测验" the field is passed to `QnaireListActivity.start` and `StuTestListActivity.start`, but only when the response id is not empty. The lesson-effect activity has its own `onclissId` field and a `start` parameter with the same name. It writes the value under the extra key "onclissId" and reads it back under that key in `initData`.

The misspelling has no functional effect. It only makes the id look unrelated to the response getter it comes from. The fix is a plain rename to `onClassId` in both classes: the fields, the `start` parameter, every use, and the comments that mention the name, including the javadoc on `ListenEffectId()` and the note about the listening-effect branch.

The one thing I must keep out of the rename is the extra key string. The key could be renamed too, because both the put and the get live inside `LessonEffectActivity`. But any other code that puts or reads "onclissId" would then break silently, since an intent extra is matched by string and the compiler won't catch a mismatch. Other places that use this key still need a look. Keeping the literal "onclissId" in both `start` and `initData` keeps the contract fixed whatever else uses it. The field name and the key can differ; that is harmless, and changing the key can be a separate, deliberate step.

The behaviour I keep as it is: the listening-effect branch sends its request without checking that the class is still running, and a null id still turns into the string "null" through `+ ""`. The rename does not touch either of these, and the comments should go on describing them accurately under the new name. All other parameters and call orders stay the same.

There is nothing new to test. A useful check is that the build compiles with no remaining references to `onclissId` as an identifier, and that "onclissId" survives only as the extra key string. A quick check of the listening-effect flow should confirm that `LessonEffectActivity` still receives the session id from the attend-class screen. Searching the rest of the project for the old identifier would catch any other class that names this field the same way.